The collection API's add methods have misleading parameter names. The second argument is sent as the "url" field but is called imgUrl, and the values sent as "other" and "other2" are called width and height. They probably carry an item type and an image URL. Callers cannot tell what to pass. The names should match what each argument really is, with no change in what is sent.

Today tryAddCollection and addCollection take (title, imgUrl, time, width, height, other). The second argument goes to the "url" param. width goes to "other" and height to "other2". width and height each become "" when null, but the second argument is sent to "url" as is. The names probably come from an image-only use and no longer describe what callers pass. So I am renaming in place to (title, url, time, itemType, imgUrl, other). I keep the positions and types, so existing callers still compile and send the same values to the same form fields. Adding a new overload or reordering arguments would risk silent swaps between String parameters. The null-to-empty handling for time, other, other2 and other3 stays as is.

Callers should still be checked, to confirm their local names fit the new meanings. This goes with similar renames elsewhere, such as filed to field, requestCode to appId and bai to params, and a corrected class name in a BeanParser error message. A test should capture the posted params to pin down the url/other/other2 mapping and the "" defaults for null.